The adapter that lets a user pick BLE devices to add to a group decides each row's fallback name and on/off icon by switching on the device app id, but the cases are bare decimal numbers like 61697 and 61723. Other adapters check the same device types using hex literals. It is hard to tell which number is which product, or whether two lists agree. I want these checks to use the project's shared named app id values, so that readers can see the device types. The behaviour for every device must stay exactly as it is.

Today the group-selection adapter has two nearly identical switches on MGDeviceUtils.getDevAppId. One is in the third-level bind and one is in the later bind. Both map raw decimal ids to a fallback name and an icon. 4370 and 61698 become "可调色灯". 61697, 61705, 61706, 61721, 61744 and 61747 become "灯光设备". 61700 and 61718 are curtains with the hor100/hor0 icons. 61719 and 61729 are switch panels. 61723 is the cabinet light. In the first switch it counts loops from unitInfoList and follows the whole device's on/off. In the second it reads only the loop at getLoopIndex. Nothing in these numbers says which product they are. The sibling adapters write the same ids in hex, such as 0xF101 and 0xF11B. The same set therefore appears in two notations, and checking them against each other means converting by hand.

The cause is that every adapter carries its own copy of the device-type table as literals. I am not going to restructure the switches or pull them into one shared helper, though the duplication between the two binds invites it. That would change control flow, including the deliberate difference in how the cabinet light is handled. Here I want a pure readability change. Replacing each literal with a named constant from APPConstant keeps every branch and every body untouched. It also lets a reader match this file against the others by name instead of by arithmetic.

The mapping has to be exact. Converting the decimals gives 4370 = 0x1112, 61698 = 0xF102, 61697 = 0xF101, 61705 = 0xF109, 61706 = 0xF10A, 61721 = 0xF119, 61744 = 0xF130, 61747 = 0xF133, 61700 = 0xF104, 61718 = 0xF116, 61719 = 0xF117, 61729 = 0xF121, and 61723 = 0xF11B. With the hex ids the other adapters use, the names pair up as follows, and I still need to confirm each against APPConstant. HSL and HSL1 are the colour lights. CTL, CTL2, CTL1, LIGHT0_10V2, LIGHT0_10V_LIGHTNESS and LIGHT0_10V are the plain lights. INSONA_CURTAIN and INSONA_CURTAIN2 are the curtains. APP_ID_INSONA_K7 and APP_ID_INSONA_K7_LOAD are the switch panels. MAGE_LIGHT6 is the cabinet light. Order inside a group does not matter to a switch, but a single wrong pairing would silently move a device into another branch.

Those constants must be compile-time int constants, static final and initialised with literals, or they cannot serve as case labels. I need to look at how they are declared. If two of them happen to share a value, the compiler rejects the duplicate label. That is useful, because it would expose a mistake in the constant table rather than hide it. The file also needs the import for the constants class. No branch body changes. The existing unitInfoList.get(getLoopIndex()) lookups keep their current behaviour, and that is outside this task.

The same literal ids appear elsewhere. SwitchFunctionTargetAdapter and SelBleBindAdapter use hex, and MineDeviceAdapter uses decimal. They should switch to the same names in the same pass so the codebase has one vocabulary for device types. Other places that switch on getDevAppId probably exist too and are worth a search.

For tests, the thing to pin down is equivalence. For every one of the thirteen ids, both bind paths should produce the same fallback name and icon as before, in both on and off states. The cabinet light deserves its own case, because the two paths treat its loops differently and that difference must survive. A compile check that all labels resolve to distinct constants covers the rest.